When the server's widget data has no latest movie, refreshing the banner home-screen widget crashes the app. The banner worker expects a "new_movie" object and fails when it is missing. The widget should instead be left as it is, with no exception, while the empty answer is still saved. The widget tests also need to cover this case. Separately, the existing widget refresh test can be fooled by widget lists that earlier tests' workers left in the shared "Widget" preferences, so it should only look at data from its own run.

In BannerAppWidgetWorker, chuliData takes json.optJSONObject("new_movie") and then reads h_pos, open_type and url from it right away. When the key is missing, optJSONObject returns null and the next call throws. The method's own doc comment says so. The test I have in mind expects the worker to still store the answer under "bannerJson" before any of that happens. If the throw then surfaces in a callback on the main thread, on a device it takes the whole app down.

The fix is a null check that returns early, so the widget keeps whatever it currently shows. I could substitute an empty JSONObject and let the optX calls hand back defaults. That would then try to draw a banner with an empty poster and link, which is worse than drawing nothing. The doc comment needs to change to describe the new behaviour.

For the test, WidgetsTest gets a case that removes "banner" from the server store's "l_widgets" object. It clears the "Widget" preferences in the workers' context, since WorkManager is one per process and keeps the context it was created with, so that context has to be used. It then sends the REFRESH_BANNER broadcast and waits until bannerJson contains "new_movie":null. To catch the crash itself, I route RxJavaPlugins' error handler into a list and assert the list is empty. That is where an exception thrown in a main-thread callback ends up under test. tearDown has to reset the handler to null so it does not leak into other tests.

The existing refresh test has a related weakness. The main screen runs refreshAll on every start, so workers from earlier tests may already have written KinoJson and similar keys. The await could then succeed on old data. Clearing the "Widget" preferences before sending the broadcasts makes the assertion about the hottest movie's id depend only on this run.